The test base can only wait for a named callback event to show up in a Recorder. New tests, such as account sync and session jobs, need to wait for other conditions on the main looper: an account arriving in the user store, saved JSON containing an email, or a reply message from a service. The base needs a general way to wait for any condition with the same polling and timeout, and the existing event wait should keep working as before.

Today `Recorder.await` loops until a 10-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the recorder's `events` under a lock for the first entry that starts with the given prefix, and otherwise sleeps 10 ms. On timeout it calls JUnit's `fail` and then throws a bare `AssertionError` so the compiler sees the function never returns normally. That logic is locked to Recorder events. Tests that watch for an account coming through the sync service, for saved JSON, or for a Messenger reply captured in a local variable cannot use it. Copying the loop into each test would spread the timeout and sleep constants around.

I'll pull the loop out into a generic `awaitValue(what, probe)` that returns the first non-null value from the probe. On timeout it throws `AssertionError("no $what")` directly, so the `fail` import is no longer needed. `Recorder.await` then becomes a one-line wrapper with the same probe it has now. I'll build its description from `events` so the failure message still lists the recorded events. That description string is built when the call starts, not when it times out, so it may leave out late events. I can live with that. A probe must return null until it is satisfied. Test code written like `takeIf { it.isNotEmpty() }` does that. The existing session test, which awaits the "onProfileSuccess" event, already pins down that `await` still works.